The restart callbacks for IssueTypesSection and ProjectKeySection in FlowScreensKt are each written out as their own inline block that captures board, vm and changed. That copies the same restart logic three times. Meanwhile the shared restart class, ScreenContentLambda, refers to screen functions under names that do not exist and so does not build. Recomposition of these sections should go through one shared restart entry that builds. It must still re-invoke the right section with the stored board, view model and adjusted flags.

Today each of the three recompose-scope sites assigns recomposeScope.d an inline Function2. That lambda copies board, vm and changed into finals and calls the section again with the restart composer and ComposeUtils.updateChangedFlags(changed | 1). One site does this for IssueTypesSection and two for ProjectKeySection. The same shape exists in ScreenContentLambda, keyed by an int kind, but its branches call FlowScreensKt.g and FlowScreensKt.e. Its other branches call FlowUiComponents and Icons entries whose names do not resolve, so the shared class cannot be used as it stands.

I'll point ScreenContentLambda at the real names: kind 4 calls IssueTypesSection, and kinds 3 and 5 both call ProjectKeySection. Then I'll replace the three inline blocks with constructions of it: kind 4 for the IssueTypesSection site, and 5 and 3 for the two ProjectKeySection sites. Every branch already applies updateChangedFlags(flags | 1), so the flags passed on restart match what the inline lambdas computed. The kinds 0, 1, 2 and the old default branch call things that don't resolve, so they move into a separate staged class kept out of the build.

That leaves the default branch returning Unit without calling anything. Any other caller that still builds ScreenContentLambda with kinds 0 to 2 or an unknown kind would get a restart that does nothing. I need to search for such callers before relying on this.

A test should force recomposition of each section and check two things. The matching composable must run again with the same board and view model. Its flags must be those produced by updateChangedFlags(changed | 1).